The comic download manager has several robustness problems that show up as intermittent crashes. Pausing all downloads or refreshing every download model walks the shared map of download models while other threads may be changing it, which can throw a concurrent-modification error. Sorting download entries uses a comparator that breaks the ordering contract when an entry is invalid, which can make the sort throw or give an unstable order. Building a resume list for a comic with reading history but no cached catalog episodes crashes on a null list. These paths should work reliably without crashing.

Right now the manager's `models` map is iterated in two places. One is the pause-all path, which calls `pause()` on each model and schedules a `saveDownloadEntities` call on the io scheduler for its `mEpisodeList`. The other is the update path, which calls `update()` on each model. Both walk `models.entrySet().iterator()` with no coordination. The map is probably also changed from other threads as downloads are added or removed. A mutation partway through either loop can throw `ConcurrentModificationException`, or let the iterator see a half-updated structure.

To fix the iteration I'll wrap both loops in `synchronized (models)`. If `models` is a synchronized map wrapper, locking on the map itself is exactly what its contract requires during iteration. I still need to check what type `models` really is, and whether the code that puts and removes entries goes through the same monitor. If it doesn't, those sites need the same lock, or this only guards iteration against other iterations. I'm choosing this over switching to a ConcurrentHashMap because it leaves the map's type and every other caller alone. The database save inside the loop is only scheduled to run later, so the lock isn't held across I/O. The `pause()` and `update()` calls do run while the lock is held, though, so I should make sure neither can call back into anything that locks `models` from another thread.

The comparator bug is a contract violation. When either entry fails `ComicDownloadUtil.isValidDownloadEntry`, it returns 1 whatever the argument order is. So compare(a, b) and compare(b, a) can both be positive, and TimSort can throw "Comparison method violates its general contract". The fix is to compute a validity flag for each entry and, when either is invalid, return `Boolean.compare(valid2, valid1)`. That puts valid entries before invalid ones, treats two invalid entries as equal, and is antisymmetric. Entries that are both valid still go to the existing descending-timestamp `Long.compare`, and the timestamp is read only when both entries are valid.

The third problem is in the resume-list path, reached when `downList` is null or empty. `getCatalogEpisodes` can return null. When `dbHistoryItem` is non-null, the code loops over `allList.size()`, which throws a NullPointerException. I'll replace a null result with `Collections.emptyList()` right after the query. Then the history loop simply doesn't run and `i` keeps its initial value. I need to check that later code reading `allList` only reads it, since the empty list is immutable. I also need to confirm `Collections` is imported (the import probably needs adding). The comment next to the chapter-id match currently says the list is read without a null check, so I'll update it to say the list is treated as empty.

I'm not changing how the chapter id is matched. `currentChapterId` is still dereferenced directly, so a null there would still fail. That is outside this fix.

Tests should cover the following. The comparator should give a consistent sign under argument swap when the list mixes valid, invalid and null entries. Sorting a large mixed list should not throw, and should put valid entries in descending timestamp order ahead of invalid ones. The resume path should handle a comic that has history but a null episode query without crashing. A stress test should run pause-all or update while another thread adds models, and should not see a concurrent-modification error, provided the writers share the lock.